The security scan screen keeps its state in a model whose fields are vaguely named; "animator" does not say which animation it drives. The state should move into a proper view model with descriptive names, without changing how scan progress animates.

In the progress update handler, once progress reaches 79 or more (>= because frames can skip 79), the code cancels the animator stored on graph. It then starts a 3000 ms ValueAnimator from 80 to 100, wired to MultiAnimationUpdateHandler with type 4 and to ScanAnimatorListener, and stores it back on graph. The field is called animator. In the new SecurityScanViewModel that field becomes progressAnimator, described as the animator feeding progress. So this handler has to read and write the new name.

I will only rename the field here and leave the logic alone. The cancel still comes before the replacement is assigned, so the old animator stops feeding progress. A ScanModel typealias probably keeps other type references compiling, but it does not carry old field names. Every other user of graph.animator still needs a look. A test should check that crossing 79 cancels the first animator and stores the 80 to 100 one.